The movie browse screen no longer fits the reworked base movie fragment. Its hooks for the category action, item click action, item-selected listener and the three header action codes are written against an older shape of that base class. The screen also refreshes on the wrong signal: it reacts to changes in the selected position, but it should react whenever the set of loaded movies changes, such as when a category is picked and the list is cleared and reloaded. The screen should work with the current base class and Hilt setup, and it should redraw reliably as movies load.

Today MovieFragment extends BaseMovieFragment directly and supplies its configuration through getter methods: getCategorySelectedAction, getItemClickAction, getItemSelectedListener, and getPrimaryActionCode, getSecondaryActionCode and getTertiaryActionCode. The base movie fragment now expects these as overridable properties. I'll turn each getter into an override val with a custom getter that returns the same listener or action id as before: tvActionId, movieSearchActionId and seriesActionId. The item-selected listener is already a private field, so I make that field the override itself and drop the separate getter. The class also needs to extend the Hilt-generated base, Hilt_MovieFragment, the way the movie info and player fragments do, so that @AndroidEntryPoint injection goes through the generated class.

The LiveData writes go through calls named k and j, and it is unclear what those names mean. In the category click handler I'll write moviesLiveData and selectedPosition with plain value assignment, since that handler runs on the main thread. In the movie click listener I'll use postValue for selectedMovie. Navigation to the info screen follows right after, and MovieInfoFragment observes selectedMovie through FragmentObserver(4). Because the value is posted, it lands on the next main-loop pass, which should be before or around the time the info fragment starts observing. Since LiveData hands its latest value to a new observer, the info screen still gets the movie.

The real behavioural fix is in onViewCreated. FragmentObserver(3, this) currently watches selectedPosition, so it only fires when the category handler resets the position to -1. I'll point it at moviesLiveData mapped to the list size using androidx.lifecycle.map. The screen then reacts each time the movie list is replaced: the empty list set on a category click, and the filled list when loading finishes. map does not filter out repeats, so setting two lists of the same size still triggers a refresh, which is what I want. I still need to check what FragmentObserver's case 3 does with its argument. It used to receive a position and now receives a count, so any branch that treats the value as an index, or compares it to -1, needs a look.

I'm adding a companion constant for the initial index, set to 0. The base class or the grid setup will probably reference it, and that still needs confirming. Other screens must keep compiling against the property-style base: CategoryButtonFocusListener reaches into BaseMovieFragment.binding.categoryList, so binding has to stay accessible there.

A test should pin down that picking a category clears the grid adapter, sets the movie list to empty and triggers the size observer. It should also check that loading movies triggers the observer again, that clicking a movie makes selectedMovie carry that movie when the info screen opens, and that the header buttons still navigate with the three expected action ids.